On the favorites screen, pulling a fresh list can show stale or doubled results. If a refresh starts while an earlier load is still running, the older load's favorites still land in the list after it has been cleared. A result that arrives after the screen has closed still gets applied too. Only the latest refresh's favorites should be shown, and nothing should touch a screen that is gone.

Today the refresh method shows the search view, clears `searchAdapter.dataList`, notifies the adapter and starts a new `ReadDataThread`. The previous thread is never stopped. Each thread reads the favorites off the UI thread and posts a `Message` whose `obj` is the list (null when nothing was found). `ReadDataHandler.handleMessage` applies any non-empty list without asking which refresh it belongs to. So a slow older thread can post after the clear and refill the list with old data, or add to the new data. It can also post after the activity is destroyed.

Cancelling the old thread isn't reliable, because `run()` may already be past any check. Tagging results is simpler. I'll keep a `refreshCount` field and bump it on the UI thread right before creating the thread. The thread copies it in a field initializer, which runs on the UI thread at construction, so there's no race. It sends the value back in `msg.arg1`. The handler drops the message if `isDestroyed()` or if `arg1` doesn't match the current count. The null `obj` case still goes through `CodeUtils.isNotEmpty`. This matches the generation check going into the search screen.

A test should start two refreshes with the first thread delayed and check that only the second one's data appears. It should also check that a message arriving after destroy is ignored.